The package utility can report what is installed only in its existing form. The updater also needs to know every installed package along with its version name, both as the device sees it and as the vendor's installer sees it. It also needs a way to ask the vendor's installer to install a downloaded apk, optionally forced. Without these, update checks and silent installs cannot go through the vendor's installer.

At present PackageUtil builds some kind of map from package information and returns it, but it has no general query of installed packages that maps package name to version name, and nothing that hands an apk to the vendor's installer. I want getInstalledMap to walk getPackageManager().getInstalledPackages(0) and put packageName to versionName. If the package manager throws a RuntimeException partway through, I clear the map so callers never see a partial list. An empty map means the packages could not be read. getVendorInstalledMap probably needs its own vendor channel eventually, so for now it delegates to getInstalledMap and keeps the same contract.

For installing, the vendor's installer listens for the "com.tencent.sotainstaller.install" broadcast. I send the extras INSTALL_APK_PATH, INSTALL_APP_PKG and INSTALL_FORCE. The result returns asynchronously on "com.tencent.sotainstaller.notification", so the boolean only reports whether sendBroadcast succeeded. A RuntimeException gives false. Callers still need a receiver for that notification, and I should check how they handle it. A test should confirm that a throwing package manager gives an empty map, and that the broadcast carries the action and all three extras.